When printing the lines from a card-terminal response fails, the error is currently swallowed, so the cashier gets no sign that the slip was never printed. The cashier should be told about the print problem, while the failure still does not reach the caller.

Right now, in TerminalResponses, if printLines is non-empty I start a document on the printer and print the lines inside a try block. The catch for Exception does nothing; its comment says the print error is skipped. The payment flow carries on, but the cashier has no idea the terminal slip is missing and cannot react, for example by reprinting or handing over a copy.

I want to keep the print failure contained and not rethrow it, because the card transaction itself has already gone through, and a printer problem should not make the caller treat the payment as failed. So inside the catch I call cashierDisplay.showMessage with the localized text from Messages3.getBundle() under the key "TCardPaymentTools.Wystapil_problem_z_wydrukiem". I will check that the key exists in the bundle. I also update both comments to say the error is reported to the cashier. A test should make the printer throw and check that exactly this message is shown and that no exception reaches the caller. A second test should confirm that an empty printLines shows nothing.